In the store list, the collection of goods ids already shown by view type 10071 rows is named `deleted`. Nothing is deleted, so the name misleads anyone reading the selection logic. The variable should be named for what it holds, with behaviour unchanged.

The code collects, from `repository().dataSource`, every item whose `viewTypeId` is 10071 and maps each one's `contentItem.showData()` to an Int in an ArrayList. The comment above already calls these "goods items already shown". That list is used only as an exclusion check: a `selected` id is added to `selections` unless it is already there or a 10071 row shows it. Only in that case is its `related` id added to `relatedGoods`, and only when above 0. Calling the list `deleted` suggests removal from the data source, which never happens, and that makes the condition hard to reason about.

I am going with `shownGoodsIds`, which matches the comment and the list's single use. This is a rename of a local in one function, so only the declaration and the one reference in the condition change. Filtering, mapping and the negated `||` stay exactly as they are. No test needs adding; existing behaviour around selection de-duplication should be unaffected.